In GameCharacter, the per-direction offset tables for drawing the mount and its shadow have misleading names. They read as hand and generic draw offsets, but they only position the mount sprite and the mount shadow while the character is mounted. This makes the rendering code hard to follow. They should be named for what they actually offset, with no change in behaviour.

In the render path, when mounted is true, drawOffsetX[direction] shifts SpriteRegistry.mountShadow horizontally. handOffsetX and handOffsetY shift the drawRegion of SpriteRegistry.mountSheet. Nothing about a hand is involved in those calls, and "draw" says nothing about which sprite is moved. So someone reading the paint code, or tuning mount placement, is led to look in the wrong place. I'll rename them mountOffsetX/mountOffsetY and shadowOffsetX, which match the images they position. I'm keeping the values exactly as they are: {0, 0, -4, 4}, {0, 0, 0, 0} and {0, 0, -2, 2}.

This is a pure rename of private fields, so the only references that matter are inside this class. I still need to search the file for any other uses of the old names beyond the mounted drawing block and update those too. Otherwise the build breaks. No behaviour changes, so the useful check is visual: the mount and shadow should appear at the same positions for all four directions as before, and the build should compile cleanly.